The shared composables in app.dropdown are called ActionButton2 and ActionButton3. The names say nothing about what they are: one is a link-coloured text-only button, the other a top app bar with a back action and a loading indicator. Callers can't tell what they're getting without opening the source. Give both descriptive names and update every screen that uses them.

ActionButton3 sits next to ActionButton2 and ActionButton in the dropdown package. Its doc comment describes a bar with a line under it while isLoading is true, and it takes text, isLoading, optional actions and an onClick that screens wire to navigateBack (RideUpdatesFragment passes a confirm action instead). ActionButton2 is documented as a text-only button in the link colour, used in dialogs and confirmation rows. The numeric suffixes carry no meaning, so I'm renaming to BackTopAppBar and TextActionButton. I'm not adding deprecated aliases, because every caller is inside the app and can be updated in the same change.

This is a pure rename: signatures, defaults and behaviour stay the same. In this fragment only the import and the topBar call change, and isLoading still comes from state.value.isLoading. The other users also need updating: phone verification, ride cancellation, legal, edit email, ride updates, user tickets, marketing settings, and ActionDialog itself. Then I'll search the project for any leftover references, including previews and tests. Compilation is the main check. Existing UI tests should pass unchanged apart from any references to the old names.